The view binder classes for the POI list and grid adapters cast every bound view explicitly, as in (TextView), (ImageView) or (SwipeLayout), even though finder.castView already returns the type being assigned. Each cast forces the file to import the widget class it names, so the binders carry extra imports and repeat every field's type in two places. I want these binders to assign views straight from castView with no redundant casts or widget imports. They should stay as easy to read and keep in step with their view holders as the other generated-style binders.

Today POIListAdapter$ViewHolder$$ViewBinder looks up each required view with finder.findRequiredView. It then assigns the result of finder.castView to fields like swipe_layout, collect_text, destination_text, name, description and icon. Every assignment wraps castView in an explicit cast. That is what pulls in the SwipeLayout, TextView and ImageView imports. Because castView is probably a generic method whose return type is inferred from the assignment target, the cast adds nothing. The compiler already takes the type from the field declared on the view holder. The same pattern is in MyGridAdapter's binder, for titleText and iconImage.

I could keep the casts and only tidy imports, but that leaves the duplication that makes the binders drift when a field's type changes. Dropping the casts lets inference do the work. A mismatch between the field and the actual view still fails at bind time, now at a cast the compiler inserts at the assignment rather than at a hand-written cast. The field descriptions and resource ids stay exactly as they are.

contentFrame and the divider are plain View fields assigned directly from findRequiredView, so they need nothing. Once the casts go, the three widget imports are unused and should be removed from the POI binder. TextView and ImageView go from the grid binder as well. I should check whether any other binder in the package still casts, for consistency. A test should inflate each adapter's item layout, run bind, and assert that every field is non-null and an instance of its declared type.